The Hilt base classes for the race-finish dialog and the other injected fragments refer to Hilt's runtime through short package names like checks, hiltviewmodel, hiltmanagers, hiltcomponents and contextfix, and hold their component context as a FragmentContextWrapper built directly. These names do not match the packages the Hilt library actually ships, so the classes cannot be compiled against the real Hilt runtime. The base classes should compile against the real dagger.hilt packages and keep their current behaviour: lazy component creation, the wrapped context, and the check against repeated attaches.

Right now Hilt_RaceFinishDialogFragment imports Preconditions, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and FragmentGetContextFix from packages the real Hilt artifacts probably don't have. It types componentContext as FragmentContextWrapper and builds that wrapper with its constructor in two places: in initializeComponentContext, from super.getContext(), and in onGetLayoutInflater, around the inflater. onAttach reads componentContext before initializing it and calls Preconditions.checkState so that a second attach must resolve to the same activity through FragmentComponentManager.findActivity.

The cause is simple: these import paths don't line up with dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.android.flags. I'll point every import at its real package. I could also re-import FragmentContextWrapper from the managers package and keep calling its constructor. I don't want that, because the wrapper type is a library-internal detail. FragmentComponentManager offers createContextWrapper, so I'll build the wrapper through that factory in both places. Then componentContext and the local contextWrapper in onAttach only need the platform android.content.ContextWrapper type. Nothing else in the class should care about the concrete subclass, because findActivity is passed the wrapper as a plain context. That is worth confirming against the rest of the file.

Behaviour should stay the same. initializeComponentContext still creates the wrapper and sets disableGetContextFix together, only on the first call, with the same argument order (context, then fragment). The onAttach check keeps its null-on-first-attach pass and its message. The inflater clone still carries a fragment-bound context. The component manager's lazy, volatile, double-checked creation isn't touched here. If the rest of the class casts componentContext to the concrete wrapper type, that cast would now be a problem, so I need to look.

The same edit goes to every generated fragment base: the scan-QR fragment, the profile start-number setup fragment, the program bottom sheet, and others beyond these. They all share the identical pattern. One of them also imports SocketService from a package named profilesetup, which moves to a package named Og, whose origin is unclear; I'll leave that name alone beyond checking that it resolves. A test should build each fragment under Hilt and check three things. getContext returns a ContextWrapper that resolves to the host activity. Inflated views carry that wrapper. Attaching a fragment instance to a second, different activity fails the checkState with the existing message.